On the 快运 (fast freight) form, once a price has been calculated, changing the weight or the send or receive areas leaves the old price on screen. The booking can then be placed at a stale freight. The form should drop the price whenever weight or areas change, and refuse booking with "请点击计算价格" until the price is calculated again.

Today the booking check in NewVipFreightActivity parses tv_money's text, dropping the leading "￥", and refuses only when that number is zero. Nothing resets the price when inputs change. The district callbacks in setDropDown clear only the street label and the street id. et_weight carries just an input filter. Filling the areas from a picked address also leaves the money as it was. So a price worked out for 6 kg still counts after the weight becomes 7, and booking goes ahead. I'll reset goods_price to 0.00 and tv_money to "￥0.00" in three places: in a TextWatcher on et_weight, in both district setters, and where the address fields get filled. The booking guard will then check goods_price == 0 rather than parsing the label, so the state it trusts is the field and not display text.

Because the weight watcher fires on every change, typing the same value back in still clears the price. The user must then tap calculate again, which is fine. It probably needs a look whether the debounced insurance premium can write tv_money after a reset. The test in ExpressPayJobsTest should go as follows. Get ￥24.5 with insurance, change the weight to 7, and expect the toast when tapping tv_bespeak. Then set the weight back to 6, recalculate, and see ￥24.5 again.